In the image slider, the image a page shows depends on the order pages happen to be created, not on which page it is. When the pager destroys a page and builds it again on swiping back, it can show a different image. Each page should always show the same image.

Right now instantiateItem keeps a counter field, currentPosition, that picks the image and then increases by one. It wraps to 0 when it equals imageList.size(). The position argument is ignored. The problem is that PagerAdapter creates and destroys pages as the user swipes. So when a page is recreated, it gets whatever index the counter has reached. Swiping back can then show a different picture for the same page. Since the counter is adapter state that goes wrong whenever the creation order differs from the page order, I would rather derive the image from position than try to patch the counter. So I drop the field and load imageList.get(position % imageList.size()).

This keeps the wrap-around: with 3 images, pages 0, 1, 2, 3 show images 0, 1, 2, 0. An empty list still fails, now by division by zero instead of get(0), so callers must still avoid it. I should check that getCount matches the intended wrapping and that nothing else relied on the counter. A test should instantiate the same position twice, including after other positions, and check that both loads ask for the same image.